The fallback tile loader, which runs when the first decoder throws an IOException and re-reads the avatar image from the asset URL, calls the region decoder library through class and method names that say nothing about what they do. Reading or changing this path means guessing what each call returns. The wanted outcome is that this code reads plainly (width, region, scale, decode, reset) while producing exactly the same tiles as it does today.

Today the fallback opens a decoder on "file:///android_asset/" plus the image name. It calls c() to get what is evidently the source width, divides it by 256 to get the tile count tii, and uses it again to compute sizeAdjusted from avatarView.measuredSize. For each tileX and tileY it chains e(true), then a(...) with four ints for the 256-pixel region, a(...) with two ints for the target size, and g() to get the Bitmap. It then calls t() before the next region is taken from the same decoder. Two overloads that are both named a, with different arities and meanings, make this especially hard to follow. I plan to point the imports at the renamed decoder type and use width(), region(), scale(), decode() and reset(), so the call sites describe themselves. The decoder type and its methods are renamed in the library sources as well, since these calls have to compile against it. I leave e(true) as it is for now, because its meaning is still unclear to me and I don't want to guess a name for it.

This is a pure rename, so behaviour must not move. tii stays an integer division of the width by 256, the region bounds stay (tileX*256, tileY*256) to ((tileX+1)*256, (tileY+1)*256), and reset still runs after every tile, before setTile. A test should drive the IOException fallback on a known asset and check the tile count, the tile size and the pixel content against the current output.